When the audio screen stops before the player service finishes connecting, or after the service has disconnected on its own, the activity never unbinds. The binding leaks, and the next onStart skips binding because the request is still marked pending. The screen should always release its binding on stop, so that each start can bind fresh.

Right now onStart sets bindRequested and binds only when neither serviceBound nor bindRequested is set. onStop unbinds, and clears both flags, only when serviceBound is true. serviceBound becomes true in onServiceConnected and is cleared in onServiceDisconnected. If onStop runs before the connection arrives, or after the service dropped, serviceBound is false, so unbindService is never called and bindRequested stays true. The connection object stays registered with the system, and the next onStart thinks a bind is still in flight and skips it. The screen can then sit without a service.

The fix is to unbind in onStop when either flag is set. Calling unbindService after a bindService that is still pending, or after onServiceDisconnected, is valid, because the binding stays registered until unbind. I will leave onServiceDisconnected alone, because clearing bindRequested there would bring the leak back. The comments in onStart and onServiceDisconnected need rewording to describe the new rule. The sibling audio activities have the same onStop pattern and get the same condition. A test should stop the activity before the connection arrives and after a simulated disconnect. In both cases it should check that unbindService is called and that the next start binds again.